The article tag click listener still uses an opaque ViewPager call, `w`, and imports `SummaryData` from a package path that no longer matches where the type now lives as a nested class of `SummaryAdapter`. The reader's listeners and observers are being moved onto readable, standard names. This listener needs to follow so it compiles and still jumps to the tagged article's first page.

Right now the listener reads a `SummaryData` tag from the clicked view and ignores views without one. Otherwise it moves the main pager to `summary.firstPage - 1` with smooth scrolling, by calling `viewPager.w(...)`. The name `w` is unclear. Since `ViewPager` exposes `setCurrentItem(int, boolean)` and the two arguments line up as item and smooth scroll, that is the call I use. `ArticleClickListener` is switching to `setCurrentItem(index, true)` too, so both listeners end up consistent. The import also has to point at `app.magazine.issue.SummaryAdapter.SummaryData`, the way the sibling files and `ReaderActivity` now do.

The behaviour stays the same. The null-tag early exit and the 1-based to 0-based conversion don't change, so firstPage 1 still lands on item 0. The stale comment that mentions `w` should be updated to name the new call. A test should check that firstPage 1 selects item 0 with smooth scrolling, and that a view with no tag leaves the pager untouched.